The product detail page's customization mapping has drifted from the APIs it calls. The combo section, configurator, shopping-list button, special-instructions and top-level customization props are all built with named arguments that no longer match the current constructors and mapper signatures. The make-it-combo group lookup and the shopping-list button-state helper are also used in a form that is no longer offered. The mapping needs to build against the current APIs while producing the same screen: the same callbacks wired to the same actions, the same limits and messages, and the same combo items.

Today this mapping file builds every piece of the PDP customization UI with named arguments. For the combo section that means onGoClick, onImageClick, onDeleteClick/onAddClick and firstItemProps/secondItemProps; each combo element gets calorieString and savingString. Special instructions use textAreaState, labelText, maxCharacterLimit and similar names. The shopping-list button gets buttonProps and onClick. The final customization props take shoppingListButtonProps, quantityForOrderAheadVisible, selectedQuantity, useTopFillerSpace and makeItComboSectionProps. The code also reads ConfiguratorItemMapper.makeItComboGroups as a property and calls getShoppingListButtonState(onShoppingList) as a free function. None of these names match what the target classes and helpers expose now, so the file has to be brought in line.

The fix is a renaming job, not a behaviour change. Each argument keeps the value it had and only its label changes, which means the real risk is landing a value on the wrong parameter. In EditComboProps, comboProps.first() goes to drink and comboProps.last() to side. That assumes the mapped list puts the drink first. It probably does, given the old first/second naming, but I want to confirm the ordering of the source list. In AddComboProps the old code passed deleteComboClick to a parameter called onAddClick, which looks odd. I'll keep the same lambda and give it the delete-named slot, onDeleteComboClick, so the wiring stays as it is and this is not a place for a silent behaviour change. The edit and add slots both keep routing to goToComboClick.

The customization props need a closer look. useTopFillerSpace = false becomes isLoading = false. The value is the same, but the two names do not obviously mean the same thing, so I need to check that isLoading really is the parameter that took the place of the filler flag. I don't want to just fill it with whatever is free. quantityForOrderAheadVisible becomes allowQuantity with the same condition, allowsQuantityController && storeProduct.isOrderable(), and selectedQuantity becomes count. In PDPSpecialInstructionsProps there is a bare positional false between named arguments. Kotlin only accepts that if it sits in the right position, so the fifth parameter of the current constructor must still be the boolean it is meant for. trayMessage moves to descriptionTextResource, and the limit of 250 and the warnings list 200, 225, 240 and 250 carry over unchanged.

For the helpers, getShoppingListButtonState is now an extension on Boolean, so I call it as onShoppingList.getShoppingListButtonState(). The make-it-combo groups are read through getMakeItComboGroups() in the any check that decides the special-instructions tray message. The view model uses the same helpers, PDPConfiguratorProps reads getComboSelectionGroups() in place of comboSelectionGroups, and toProductCardData has become an extension too, so those call sites have to move together with this file. The configurator mapper call also switches to productModifierAttributes, title and onUpdateModifierState, with onMultiSelectUpdate unchanged.

I could have added compatibility overloads or default parameters to the props classes so that the old names kept working. That would leave two vocabularies for the same API and hide mistakes. Updating the callers keeps a single set of names, and the compiler will flag any slot I get wrong.

For tests, I want to pin the behaviour that must not move. With two combo elements, EditComboProps should expose the first as drink and the last as side. With no combo, AddComboProps should be produced, and its delete callback should still send the delete event. Special instructions should keep the 250 limit, the announce list and the tray message only for SubConfigType products that have a make-it-combo group. Quantity should be allowed only when the product is orderable. The shopping-list button should be null for ISPU products and show the right state for on-list and off-list.